The checkout total list item puts a "Content" heading above the total bar and styles it with `SwiftlyTypography.TitleHeavy`. The typography enum has no such style, so the item fails to compile. We need an 18sp title weight heavier than bold so the heading stands out.

`SwiftlyTypography` has two 18sp/24sp title styles, `TitleBold` (Bold) and `TitleMedium` (Medium), plus `TitleLargeSemibold` at 22sp. Nothing sits above Bold, yet the checkout item refers to `TitleHeavy`. I could point that item at `TitleBold` instead. But the design wants a heavier heading, so I am adding a proper enum entry. It keeps the title size and line height and uses `FontWeight.ExtraBold`. "Heavy" could also mean `Black`. I am choosing ExtraBold as the next step up from Bold. That choice should be confirmed with design.

I am placing the entry beside the other 18sp titles. Its position shifts the ordinals of every entry after it. Anything that uses ordinals or iterates `entries`, such as preview galleries or snapshot lists, probably needs a look. A test should check that `TitleHeavy` has fontSize 18.sp, lineHeight 24.sp and weight ExtraBold. The other changes to the checkout item, such as the renamed `SwiftlyTextStyle` parameters, are separate updates.